The shared SoundboardActivity base class refers to menu item IDs through one specific app package's generated R class, fendefen.com.sounds.angrybirdsrio. That ties the common soundboard code to a single app. Any other soundboard built on this base class, or a rename of that package, breaks the menu handlers. The menu handling should work for whichever app uses the class.

Right now onOptionsItemSelected and onContextItemSelected switch on item.getItemId() and compare against fully qualified constants such as fendefen.com.sounds.angrybirdsrio.R.id.about, R.id.quit and the four ringtone/notification IDs. The about and quit items open About or call finish(). The ringtone and notification items call the matching sampleManager method, but only when selectedSample is non-null. Each case still sets handled to true when selectedSample is null. Because every case names that one package's R, the abstract base class can't be reused by another soundboard package without editing it.

The fix is to use the plain R.id.* names, so they resolve through the class's own package or imports. I prefer this to switching to a different hard-coded package. I'll need to check that R resolves in this file, either because the class lives in the app's package or through an import. If it doesn't resolve, compilation fails. If it resolves to a different R, IDs could quietly mismatch. The behaviour of each case stays the same. A test should check that the about item opens About, quit finishes the activity, and each context item calls the right sampleManager method when a sample is selected.